The shared design-system components, the primary button and the banner, have renamed their parameters. The check-in slot status views still call them with the old names, so they no longer compile. They need to be updated to the new API with no change in behaviour.

The available check-in status renders the primary button and passes its `enabled` flag through. The not-applicable error status shows a `Banner` with the status message, the error style and an icon image. The component library now names these parameters `isEnabled` on the button and `messageText` and `content` on the banner. The old named arguments no longer resolve, which is why this file needs touching. Other screens are updated the same way, for example the attendance sign button and the session card's `isEnabled`.

This is a pure rename, so I keep the values exactly as they are. The same `enabled` boolean, `status.message`, error style and icon composable are passed in. I don't add a wrapper or alias to keep the old names, because the rest of the codebase is moving to the new API too. I still need to check whether the banner's `content` slot places the image where `icon` used to, since the name suggests a more general slot. A preview or screenshot test should confirm that the disabled button state and the error banner's text and icon render as they did before.